The helper classes carry generic names like AppUtils, ServerClient, Preferences and RetryClickListener, which hide what they actually do. Readers of PeriodicTask and the activities can't tell from a call site that the probe and sync go through the connector link, or that dpToPx is part of the app's UI toolkit. Give these classes names that match their roles, with no change in behaviour.

PeriodicTask is a Runnable that branches on kind. Kind 0 starts a probe and reposts itself every 5000 ms. Kind 1 recreates the activity when the stored "rev" no longer matches the revision; otherwise it syncs if due and reposts every 60000 ms. The hero-banner kind advances heroIndex modulo the item count only when there is more than one item, the scroll is under 40 dp and the play button lacks focus. None of that logic is wrong. The trouble is that it calls ServerClient and AppUtils, names that say nothing about their purpose. I'm renaming the classes project-wide (ServerClient to ConnectorLink, AppUtils to CastvUi, and others elsewhere) rather than adding aliases or wrappers, so that only one name survives for each class.

Here I only swap the class qualifiers. The timings, the rev check, the 40 dp threshold and the wrap-around stay exactly as they are. Every other caller has to move too: the settings listener, FocusBorderListener, SerieActivity's imports and the comments that mention old names. I also need a project-wide search so no stale reference breaks the build. A compile plus a quick check that the probe cadence and banner rotation still behave is enough.